The fruit shopping activity gets its Glide request manager through a two-step chain, `Glide.b(this).c(this)`. The chain is hard to read, and it doesn't match how the rest of the project is being moved over to Glide's standard `Glide.with(this)` entry point. Every image in this screen goes through it: the fruit pictures, the name-row helper images, the check marks, the koala, the basket and the home button. All of them should load through the ordinary Glide call so the code reads the same as the other game activities. Loading behaviour should stay exactly as it is today.

Right now every image load in Fruits_Shopping gets a request manager by calling `Glide.b(this)` and then `.c(this)` on the result. It casts that result to `ImageRequestBuilder2`, then chains `.v(...)`, sometimes `.S()`, and `.L(view)`. Some loads instead pass the cast result to `ImageLoader.load(resId, ...)` and call `.L(view)`. These calls sit in several places. One is in the loop that fills the name rows, and one just after it loads the falling fruit image. Three are in setup: `mekoala`, `basket` and the home button. Two are in the click handler, where a matched fruit gets `ic_circl_true_24` and then the target fruit image is reloaded. It is unclear what `b` and `c` mean on their own. Together they act as "get the retriever, then get the manager for this activity", which is the job `Glide.with(Activity)` already does.

The fix is to make every one of those call sites use `Glide.with(this)`. I keep the `ImageRequestBuilder2` cast and the rest of each chain unchanged, so only how the manager is obtained changes. I'm not adding a local helper or a cached request manager field, even though seven near-identical call sites suggest it. The other game activities are getting the same one-line swap, for example Animals_Balloon, Bee_Houses_Numbers, Shoot_the_fruit, and Kids_Memory_Games, which moves off `getRetriever(this).get(this)`. A per-file helper would make this file the odd one out. Caching the manager would also tie it to a lifecycle moment, and `with(this)` already handles that.

The lifecycle binding is the case to watch. `with(Activity)` should scope requests to this activity just as the retriever chain did, so loads that start after the activity is destroyed behave the same as before. I should confirm this against the Glide build the project uses. The `.S()` step on fruit images and the plain loads for the check marks stay untouched, so transforms carry over. I also need to check that `Glide` here is the class that exposes `with`. Shoot_the_fruit had to switch its import from `com.bumptech.glide.a` to `Glide`, and this file may need the same. A search for any leftover `b(this).c(this)` chains elsewhere is probably worth doing.

A test should start the activity and check that the koala, basket, home button and first row of fruit and helper images get drawables. It should then tap a correct fruit and check that the matching check image shows the true-circle drawable. It should also finish the activity right after setup and check that no load crashes afterward.